The chat room function bar's invite button passes the room name into the invite dialog, where the room type belongs, and calls a display method that the other callers no longer use. Invites started from this bar should match the rest of the app. The bar also needs public ways to reset itself, show its tools button, and be shown or hidden by its host screen.

Right now the invite branch (limit type 0 or 1, current activity a BaseActivity) builds RoomInviteUI with the room id, roomInfo.getName(), the PCMS address and the port, then calls show(false). The other invite sites are being aligned on one signature: room id, roomInfo.getRoomType(), address, port. They call startShare(false) or shareNow(). I'll pass getRoomType() and call startShare(false), as AccompanyRoomFunctionBar does. Keeping show(false) with a corrected argument would leave this bar on an entry point the others have moved off. The else branch through InviteController.launchRoomInvite is not involved.

The bar's host screens probably need to reset it when the room changes. I'll add resetState(). It calls the existing onPause() to close the emoji popup, stops the mute-prompt animation, and refreshes the danmaku, audio-mix and more-tools icon states. I'll also add showTools(), which makes moreTools visible and refreshes its icon, and activate()/deactivate() to toggle the bar between VISIBLE and GONE. Those call sites still need wiring. A test should confirm that an invite from this bar sends the room type and goes through startShare(false). It should also check that resetState() leaves the popup closed and the animation stopped, and that deactivate() hides the bar.